The keystore password is hard-coded, so anyone who ships or builds their own keystore with a different password cannot use it. It should be configurable through the application's preferences, and still fall back to the existing password when nothing is set, so current builds keep working.

Right now getKeyStorePassword in BasicKeyStorePasswordStrategy always returns the literal "KEYSTORE_PASSWORD" as a char array. The keystore produced by the build uses that password, but any deployment with a different keystore has no way to change it short of editing the class. The project already has a Preferences facility, so the natural fix is to look the value up with Preferences.getPreferences().getString under a named key, passing the current literal as the default. I'll expose the key as a public constant so callers and configuration can reference it without retyping the string.

I'm not adding a separate setter or constructor argument on the strategy. The preference route keeps the KeyStorePasswordStrategy interface unchanged and needs nothing from callers. I still need to check whether getString can return null, or what it does when preferences aren't initialised. A test should pin down two things: with no preference set, the default password is returned, and with the preference set, its value is returned instead.